The crash-report path in MultiAdListener no longer builds against the reworked crash assembly. CrashType now lives in the crashcore package, and RenderScriptBlur exposes assembling rather than collecting. Java crash reports should still get their full context before being handed to CrashReporter.

Today MultiAdListener imports CrashType from core and calls RenderScriptBlur.instance.collect(CrashType.JAVA, jsonParams). The assembly in RenderScriptBlur has moved. It imports CrashType from crashcore and JsonParams from json, and takes the process name from NetworkHelper. The test for it calls assemble(type, params) and reads .json from the result. So this caller has to follow. I only change the CrashType import to crashcore and call assemble instead of collect. The null check on RenderScriptBlur.instance stays as it is. So does the later handling of jsonParamsCollect.json and CrashReporter. I don't add a compatibility collect method, because that would leave two names for one behaviour.

I should check that no other caller still uses core.CrashType or collect. I also need to check that the JsonParams type this file uses is the json one that assemble now returns. The new RenderScriptBlurTest already covers what a JAVA assembly contains: the data field, app_count of 1, magic_tag, battery, the header with device_id and package, and no process_name. So here I mostly need the code to compile and hand that object through unchanged.